The indoor snapshot entities expose a factory method and a snapshot interface whose names (a and hb) say nothing about what they do. Anyone reading or calling this code has to dig around to understand it. I want readable, descriptive names, with storage behaviour unchanged.

Today IndoorEntity.a(id, hb) fills a row from a snapshot. It sets id, takes timestamp from date.millis and timezone from date.timeZone, and probably fills data from the snapshot's JSON. ActiveSnapshotEntity overrides it and casts the parent's result back to its own type. Neither the method name nor the interface name hb conveys anything. I'll rename the interface to IndoorDataSnapshot and the method to invoke. That matches how SdkLogInfoEntity is already built by calling the entity like a function. It beats inventing a fresh verb like "from" that no other entity uses. The subclass cast comment still holds, because the parent keeps returning this.

Every implementer and caller has to follow: the interface file, the subclass override, the imports, and the anonymous snapshot objects in the tests. Other subclasses of IndoorEntity probably need the same update, so that still needs a look. While I'm in those test imports I'll also give e4, f8, g4 and k4 meaningful names. The existing entity test should keep pinning the stored values unchanged. Creating with id 0 yields row "1" with timestamp 1234, zone Europe/Madrid and the JSON, and creating with id 7 keeps "7".